The picture-advertising screen's message handler no longer matches its activity. It calls activity methods for starting, showing, finishing and ending playback under names the activity does not appear to provide, and switching to the radio player has nothing behind it. There is also a gap at the end of a group. When the next play info comes back null and the play type is neither idle nor unknown, the handler carries on with no info, so the screen has nothing valid to show. The handler should build against the activity, and an exhausted group should reload the list and play it again.

The handler is driven by message codes. On 320 it checks `checkDataChanged` and either restarts or recomputes the remaining time. On 321 it restarts, and on 322 it saves `adv_version_num`. Any other message either moves to the next path, or, at the end of the path list, moves to the next play info. Throughout, it calls `playCurrent`, `showPicture`, `finishCurrent` and `onPlayEnd`, and in the idle case it calls `switchToRadio`. The activity's public entry point for loading is `executeLoadTask`, which starts an `AdvLoadTask`. The other names probably have no counterpart on the activity and still need a look. The activity has no `switchToRadio` at all, so the handler cannot build as it stands.

The fix is to point every call at what the activity really exposes. Every "start or show" path becomes `executeLoadTask`. The list index and path list the handler already sets decide what gets loaded, so I do not need separate play and show entry points. `finishCurrent` becomes `playAdvIfMatch`, and `onPlayEnd(9/10)` becomes `advanceType(9/10)`. I should confirm that those two exist on the activity with the expected signatures. Keeping the handler thin and calling the activity's existing entry points is better than adding thin wrappers named after the old calls. That would only keep two vocabularies alive for the same work.

The behavioural gap sits in the `ignoreOtherActive` branch. When `nextPlayInfo` returns null, the idle case switches to radio and returns, and the unknown case finishes. Any other play type today falls through, clears `pathList`, resets `listIndex` and tries to show a picture with a null `playInfo`. For the order player, the intent is to re-read the group and play it again. So that case calls `initPlayList` and returns, which stops the loader from running against a null info.

Outside the handler, the activity needs `switchToRadio`. It should start `OrderPlayerActivity` with `curType` set to `Constants.statusIdle`, clear `startHandler` and finish. While touching the activity, I also want to tidy a few things. The service is started through an explicit intent for `ShopService` rather than an action string. `executeLoadTask` passes an explicit empty Void array. Resuming background music is guarded so an empty folder plays nothing, as `playNextBgm` already does. That guard matters because the wrap-around logic compares against `list().length - 1`.

A test should pin down several outcomes. Message 321, and message 320 with changed data, both end in a load. An unmatched message increments `listIndex` and loads. In the ignore-other branch with a null next info, the idle type starts `OrderPlayerActivity` with `curType` idle and finishes. The same situation with an order-type play calls `initPlayList` and does not load with a null info. In the order-list branch, reaching the end calls `playAdvIfMatch` when an info is present, then `advanceType(10)`, and then restarts at `playList.get(0)` when entries remain.